Calls into the AutoLayout library (and a few other libraries) go through short, meaningless names like b_2.a, b_2.e and AutoUtils.g. That makes the code hard to read and maintain, and it ties us to names nobody can explain. They should use the libraries' real public API names so the code says what it does.

In DropdownFilter.show2, the inflated popup layout is passed to com.zhy.autolayout.e.b_2.a before the RecyclerView is looked up. It's unclear what b_2.a means without digging. The same call shows up in CustomPopup, SearchAdapter, SignAdapter, ConditionTabHolder and MyOrderActivity. Elsewhere b_2.e is used on views, and AutoUtils.g and AutoUtils.a appear too. Every one of these should call the library's public AutoUtils entry points: auto for the full adjustment, autoSize where b_2.e was used, and getPercentHeightSize in AutoToolbar. The same cleanup applies to the permission install call in ActivityNavigator and the RxTextView text-change stream in TicketAdapter.

Here I only swap the import and the single call. I'm not changing the order of calls or what gets passed in, so the popup is set up the same way. I still need to confirm that AutoUtils.auto does the same job the old call did. Then the whole project should compile with no leftover b_2 imports. The popup sizing should look the same on a device.